The submit click handler on the MRN verification screen no longer fits the fragment it serves. It reads the fragment's observable state the wrong way and builds the experience save request with an unexplained argument. The submit flow should compile again and behave as before.

In MrnVerificationFragment, `observable` is a private `Lazy<MrnVerificationObservable>`. So `fragment.observable.certificatePath` in SubmitClickListener probably fails to build: it cannot reach a private member, and it would get the Lazy wrapper, not the observable. MrnVerificationCallback is moving to `fragment.getObservable()` with plain property access, so I'll use the same accessor here rather than make the Lazy field public. That keeps a single way into the observable. The other check on `certificatePath.isEmpty()` and the "Please upload MRN certificate" toast stay as they are.

The `ExperienceAddRequest(7)` call passes a literal 7 whose meaning is unclear. The `apply` block already sets `experiences` and `clinicId`, so I'll use the no-argument constructor. I still need to check that ExperienceAddRequest has one and that nothing depended on the 7.

A test should pin down the order of checks. With no connection, only the no-internet toast shows. With an empty certificate path, only the upload toast shows. Otherwise `pendingUploadCount` counts one per launched request, and the experience request carries the collected rows and the current clinic id.